In SingleTopic's message handler, the follow reply is recognised by comparing arg1 against a bare 1. The comment explains that 1 means ATTENTION_TOPIC, but the code does not say so. If that constant's value ever changes, follow replies would silently be parsed as blog pages. The check should name the constant it depends on.

Right now the handler receives both the follow-topic reply and blog-page replies as what 999 and tells them apart by msg.arg1. It treats arg1 == 1 as the follow reply and parses the JSON status. Anything else goes down the blog path. The literal 1 is only tied to ATTENTION_TOPIC through the comment, so the sender and receiver can drift apart. I'll compare against ATTENTION_TOPIC directly and trim the comment so it no longer needs to state the value. Behaviour stays the same as long as ATTENTION_TOPIC is 1, which the existing comment implies.

One thing to check is that whatever sends the blog-page request never puts ATTENTION_TOPIC's value into arg1. Otherwise a page would be misread as a follow reply. That edge case exists today with 1 as well. I'm not changing the shared what code of 999. The same sweep replaces bare 0, -1 and an action string elsewhere with RESULT_CANCELED, Animation.INFINITE and Intent.ACTION_VIEW. A test should send a message with arg1 set to ATTENTION_TOPIC and confirm it takes the follow-status branch, and send any other arg1 and confirm it takes the blog-parsing branch.